The gallery head-image upload test on the personal info page stops once the server has stored the new head URL. It never checks that the page then shows the picture. A broken image loader, or a page that keeps showing the old placeholder, would still pass. The test should prove that, after the upload, the round picture on the page shows the same image the user picked from the gallery, so that a regression in displaying the stored avatar is caught.

Right now uploadsHeadImageFromGallery writes a blank 8×8 ARGB_8888 bitmap to me.png in the cache dir and feeds it back as the gallery result. It then waits until the stored member's HeadImgUrl equals local("head_url", 3). That proves the upload reached the server. It says nothing about civ_personal_info_picture, which is what the user actually sees. There is a second problem: the bitmap is left at its default, all-transparent pixels, so even a check on the view couldn't tell the uploaded image from an empty one.

So I'll fill the bitmap with Color.RED before compressing it. After the URL wait, I'll add a second waitFor. It passes once the ImageView's drawable is a BitmapDrawable and the pixel at (4, 4) is red. I could check only that the drawable is non-null, but a placeholder or default avatar would satisfy that. A pixel comparison ties what is shown to the bytes that went up. Reading pixels back needs real pixel data, and Robolectric's default legacy graphics shadows probably don't keep it. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same move the QR-code test in ProfileSettingTest makes so it can decode iv_my_code.

Some edge cases. The page probably reloads the picture asynchronously from the stored URL, so it has to be a polling waitFor and not an immediate assertion. The check must run after the server-side wait, or it could match a locally previewed bitmap and not "the picture the server keeps". I sample the centre pixel (4, 4) so that circular cropping or scaling by the view cannot turn an edge pixel transparent. A PNG at quality 100 is lossless, so an exact Color.RED comparison is fair. I still need to confirm that the image-loading path hands the view a BitmapDrawable rather than some other drawable type.